Track playback on the online track screen misbehaves in several ways. Leaving the screen mid-playback leaves the playback thread running against a destroyed map. The first playback runs at a speed that does not match the speed position the slider shows as selected. Pausing and resuming can occasionally leave playback stuck and never resuming. When a track finishes, a second pass can briefly start before playback stops. Playback should stop when the view goes away, start at the selected speed, pause and resume reliably, and play each track exactly once.

In initTrackSpeed the slider is set to position 1 before the listener is attached, so onPositionSelected never runs for that initial position. The fields keep their defaults of 5 and 0.00001, which do not match position 1. Rather than moving the listener registration and relying on setPosition to fire the callback, I assign trackMoveTimeInterval and trackMoveDistance directly after setPosition(1), using 4 and 0.00005. I take those to be what onPositionSelected assigns for position 1, but I still need to check that against the listener so the two cannot drift apart. In onDestroyView I call stopTrack before the map view is destroyed, so the worker is told to finish while the UI it posts to still exists.

TrackThreadManager has a lost wake-up. The worker reads isPaused outside the lock and only then enters the lock to wait. resumeTrackPlayThread clears isPaused outside the lock and then notifies. If resume runs between the worker's check and its wait, the notify is missed and the worker waits forever. I move the worker's check-and-wait loop inside synchronized(lock), and I clear isPaused inside the same lock in resume, so checking and clearing the flag are atomic relative to each other. isPaused and allowRun are also written from the UI thread and read in the worker's loop without a lock, so I make both volatile to guarantee the worker sees the change. Interrupting is still how stopTrack ends a sleep or wait early, and the catch already treats InterruptedException as a normal exit.

The outer while (allowRun) loop repeats the whole track. It counts on the posted completion task calling stopTrack and interrupting the thread before the next pass gets far. That is a race: a further pass can start and post position updates before the interrupt lands. I add a break after posting the completion task, so one full pass ends the loop deterministically. allowRun still serves for early termination. I also update the comments on the run loop and initTrackSpeed to describe this.

Edge cases: stopTrack may now run when no thread exists or the thread has already finished, so I need to confirm it tolerates both, since onDestroyView calls it unconditionally. With trackCount below 2 no segment runs, and the completion still posts once before the break. Tests should cover these points. The first playback should use the position-1 interval and distance. Repeated pause and resume cycles should never hang. Destroying the view mid-playback should end the thread. A finished track should post trackCompleteUI exactly once and never start a second pass.